The activities and adapters are full of redundant casts on view lookups, such as `(TextView) findViewById(...)`. The compiler and lint both flag these as unnecessary, so real warnings are hard to spot. The settings screen also builds its cache directory path in a roundabout way, taking a `File` from `Environment.getExternalStoragePublicDirectory`, turning it into a string and wrapping it in a new `File`. `Start` does a similar thing with a needless parenthesised wrap. I want this noise gone across the project so the code reads directly, with no change to behaviour.

In `SettingActive.onCreate` every view lookup is cast explicitly. That covers the toolbar, the back button, both seek bars, the font size and category text views, the order checkbox and title, the internet and theme switches, and the cache title and info views. The same pattern appears in `Start`, `Fivert`, `Vip`, `NewMessage`, `UserMessages`, `Message`, and the `CategoryViewHolder` in `CategoryAdapter2`. Since `findViewById` became generic and returns `<T extends View> T`, the target type is inferred from the assignment, and the cast only repeats what the declaration already says. It adds nothing and fills the build output with warnings.

The fix in each case is to drop the cast and keep the call. For local variables such as `Toolbar toolbar`, the declared type still drives inference. For fields like `backButton` and `fontSizeSeekBar`, the field's declared type does the same job. The runtime check is unchanged either way: if a layout id pointed at the wrong view class, the generic version would still throw `ClassCastException` at the assignment. I am not trading away any safety. One case needs more care. In `NewMessage`, `backButton` is assigned from `this.findViewById(...)`. Dropping the cast there is fine as long as the field is declared `ImageView`. I could also remove `this.`, but that is stylistic, so I leave it alone.

This relies on the compile SDK or support library being new enough for the generic signature, which probably means API 26 or later. I should confirm that in the build config before touching every file. If it were older, removing the casts would fail to compile outright rather than fail silently, so the build itself will tell me.

The second cleanup is the cache directory. In both click handlers in `SettingActive`, `catyDir` is built as `new File(getExternalStoragePublicDirectory("/Android/data/com.velbenor/").toString())`. That converts a `File` to a path string and straight back into an equivalent `File`. Assigning the returned `File` directly gives the same path, and `listFiles()` behaves the same on it. The null check and length check on `filesCatyDir` remain as they are. That matters because `listFiles()` can still return null when storage is unavailable or permission was not granted. The `requestStoragePermission()` call stays before the listing, as it is now, and I won't change that ordering here. In `Start`, the parentheses around the `getExternalStoragePublicDirectory("/Android/data")` call are simply removed. The `.nomedia` creation logic that follows, including the try block that catches the `IOException`, is unchanged.

I deliberately avoid going further, such as moving to view binding or replacing the deprecated public-directory API. Those would change behaviour or dependencies. This pass should stay mechanical and reviewable. The other activities and any remaining adapters get the same treatment so the warning count actually drops. I still need to check the files I haven't opened yet for remaining casts.

No new behaviour needs tests. A compile is the main check, since a wrong inferred type would fail there. A quick manual pass over the settings screen should confirm that the seek bars still start at `AdConfig.textSize` and `AdConfig.categoryTextSize` and that clearing the cache still shows the toast. If instrumentation tests exist, launching each touched activity is enough to rule out a `ClassCastException` from a mismatched layout id.